The about-screen ViewModel no longer compiles against the reworked app modules. It still imports the old key-value storage class and calls ApiServiceProvider.getService(). The other ViewModels are being moved over to the new settings manager and network service access. This one needs to match them, with its account check working as before.

AboutFragmentVM builds a params map with androidId and runs the account check through request. It calls ApiServiceProvider.getService().checkAccount(1, params) and posts the result only inside saveUser's callback. Its storage import, storage.KeyValueStore, points at a module that is being replaced by app.countdown.SettingsManager. Sibling ViewModels now reach the API through the ApiServiceProvider.apiService property instead of getter methods, so this file breaks alongside them.

I'll import SettingsManager aliased as KeyValueStore, which is the pattern the other ViewModels use. That keeps any KeyValueStore call sites here unchanged instead of renaming them. I'll switch the call to apiService.checkAccount. This request passes positional lambdas, so the renamed named parameters elsewhere (block, success, error, isShowDialog) don't affect it, though that is worth confirming. A check should pin down that checkResult is still set only after saveUser completes, with the same type code 1 and androidId param.